In the calendar's day-tap handling, a boolean named `isCurrentMonth` is true only for a day earlier than today in the current month, which is the case that blocks selection. The name misleads anyone reading the check. It should be renamed to say what it means, with no change in behaviour.

When a date TextView with text is tapped, the handler computes a flag. The flag is true when the displayed month and year match `currenDate` and the tapped day number is below today's `DAY_OF_MONTH`. If the flag is false, the view is selected, given the `rb_orange` background and white text. The flag is called `isCurrentMonth`, but being in the current month is only half the condition. That is why `if (!isCurrentMonth)` reads backwards, as if current-month days were refused. The comment above it already says the right thing.

I'll rename the local to `passedDays` so the negated check reads "if not a passed day, select it". I'll leave the expression alone, including the redundant `? true : false` and the `currenDate` spelling, so this stays a pure rename in the same spirit as the other renames going in alongside it. The variable is local, so nothing outside this block needs to change. Behaviour is unchanged, so any test should still show that today and later days can be selected and earlier days in the current month cannot.